The product list screen still calls two getter-style helpers, one to pull data out of a DataResult and one to read the selected popular brand ids from a ProductListFilter. Those helpers are moving to Kotlin property form, and this view model has to follow so it keeps compiling. Popular-brand loading should behave exactly as it does now.

In loadPopularBrandsIfNotLoaded, ProductListViewModel works on the io dispatcher. It fetches categories through productRepository.getCategories(true) and unwraps them with the getDataOrNull() extension. It reads the selected brand ids from the current filter through getSelectedPopularBrandIds(), falling back to an empty list, and offers the first 8 categories as popular brands. Both helpers are probably becoming extension properties, dataOrNull in the data models package and selectedPopularBrandIds in the products UI package. That is more idiomatic for side-effect-free accessors. Once the old function names are gone, this file stops compiling, so its imports and the two call sites have to use the property form.

The change is only a rename. Null handling must stay the same: a failed or empty DataResult still gives null categories, and a null filter still gives an empty selection. Selections made earlier must survive a brand reload. Other callers of the old names in the project probably need the same update, and I should search for them. A view model test should check that reloading brands keeps previously selected ids and that only the first 8 categories appear.